When a project has several data sources, asking for the query file of one data source can hand back a file that already belongs to another. The file is then re-attached to the new data source, so the first data source silently loses its query file. Each data source should get its own query file: a file attached elsewhere stays with its owner, and asking again for the same data source returns the same file. The tests around these utilities also use one-letter names and combined assertions, which makes failures hard to read. They should be made readable.

Today `getQueryVirtualFile` in `DbVFSUtilsImpl` takes the queries directory from `QueryFileSettings`. It builds a name with `getDefaultNameForQueryFile(project, dataSource.getName())` plus ".sql" and calls `findOrCreate` on it. Then it calls `attachDataSource` on whatever file comes back, with no check. The existing test expects the mongo data source's query file at "p/queries/Query.sql". So the default name probably does not depend much on the data source name, at least in that setup. A second data source then resolves to the same path, and the unconditional attach moves the mapping over to itself. That is the whole bug: two data sources compete for one file, and the last caller wins.

The fix has to respect an existing owner. I will read the owner through `DataSourcePerFileMappings.getDataSourceId`. A file with no owner, or one owned by this data source's unique id, is ours to take. Otherwise I try "<name>_1.sql", "<name>_2.sql", and so on, until I reach one that is free or already ours. Only then do I attach. Treating a null owner as our own id, for example with `Objects.requireNonNullElse`, keeps the condition to one comparison.

I considered two other options. The code could keep one shared file and simply re-attach it, but that is exactly what breaks now. It could also put the data source id into the file name. But the base name comes from `QueryFileSettings` and users see it, so I would rather keep it and only add a numeric suffix when there is a clash.

Some edge cases. If `findOrCreate` returns null at any step, the loop stops and the method returns null, as it does today. Every file the loop steps past already exists and is owned by someone else, so at most the final file is newly created. Calling again for the same data source walks the same path and stops at its own file, so the result is stable. Which data source gets the bare name depends on who asks first. That is acceptable, because mappings persist once they are made.

In the test class I rename the cryptic fields and helpers: `d`, `p`, `ds`, `o`, `u`, `f`, `prop`, `SR`, `FL` and `R` become `dir`, `project`, `mongo`, `other`, `mongoId`, `file`, `restoreProperty`, `SCRATCH_ROOT`, `EVICTION_FLAG` and `CONSOLES`. The scratch root directory becomes "scratches" instead of "s". I also split the chained `assertTrue(a && b && c)` and `assertFalse(a || b)` checks into separate assertions, so a failure names the exact check. The Kotlin tests share a helper also called `prop`, which sets a system property around a block. For consistency I rename it to `withSystemProperty` and update its callers in the tree-structure and files-layer tests.

The new test should ask for the query file of `mongo` and then of `other`. It should assert that the two files differ and that `DataSourcePerFileMappings` reports each data source's own unique id for its file. It should also assert that a second call for `other` returns the same file. That last check pins down that the suffix search stops at a file we already own instead of moving on to a fresh one. The existing checks on the console path, the query folder and the eviction flag stay as they are, just written more clearly.